The schema XML writer and several related classes carry casts that do nothing. Examples are casting a Table to SchemaObject to read its available, sortable and searchable flags, and casting values that generic iterators already return typed. These casts clutter the code and raise compiler warnings. Remove them and keep behaviour unchanged, so the code is easier to read and the warning output stays clean.

In SchemaXmlWriter, the block that writes the canQuery, canInsert, canUpdate and canDelete attributes casts table to SchemaObject before reading available, sortable and searchable. It also imports SchemaObject only for those casts. Table is probably a subclass of SchemaObject and those fields are probably visible from here. If so, the casts have no effect, and reading table.available and the other flags directly gives the same values. After that, the SchemaObject import is unused and should go. Before I drop it I'll confirm that the fields really are reachable through the Table reference.

The same cleanup applies elsewhere. There are typed iterators in MongoSession and SchemaToolFrame, the String casts in SchemaObject.compareTo, a null cast in setReplicaSetName, and the WireProtocolClient and MongoColumn casts in the connection code. Two of these need care. Removing the cast on null only works if no overload of setReplicaSetName makes a call with null ambiguous. The connection changes assume the field is already declared as WireProtocolClient and that getColumn and findColumn already return MongoColumn, so I still need to check those declarations. No runtime behaviour should change. A test should write a table marked unavailable, unsortable and unsearchable and check that the output XML still contains all four false attributes.